The template list screen's share slot is bound to the wrong template. Its home share binding is typed as the layout_template_0 binding, HomeAdBinding, when that slot holds layout_template_3. Code that reads the share template therefore sees the ad template's fields. The screen should expose the real layout_template_3 binding, with its own fields and readers, so the share template can be filled correctly.

Today TemplateListBinding passes slot 8 of its bindings array to the MainScreenBinding constructor cast as HomeAdBinding. That is the same type as slot 4, and MainScreenBinding declares homeShareBinding with it. The include in slot 8 is meant to be layout_template_3, which has a different field order: the location first, then the coordinates. Typing it as the ad binding gives callers names like title and footer that do not match that layout. It also risks a ClassCastException if the array holds the real type, as the comment above the super call warns. The right fix is to change the declared types. Reusing HomeAdBinding and remapping fields would not work, because the views differ.

So the homeShareBinding field and constructor parameter in MainScreenBinding become HomeShareBinding, and this cast changes to match. CameraFragmentBinding's layoutTemplate3 and timerBinding need the same change. The extension accessors give HomeShareBinding its own note, subtitle, hint and caption names. Slot indices stay the same; only the cast for index 8 changes. Any other subclass of these bindings and any caller that treats homeShareBinding as a HomeAdBinding still needs a look. A test should inflate the screen and confirm that homeShareBinding is a HomeShareBinding whose location and coordinate views resolve.